Several names in the file-transfer code say the opposite of what they do. Luko_SenderActivity hands out its instance through getReceiverActivity_obj, the mode switch is called filecheck, and the socket client's connection flag is isNetworAvailable. These names mislead readers and invite misuse. Rename them so each says what it means.

Luko_SenderActivity extends Luko_ReceiverActivity and keeps a static senderActivity_obj. Its accessor is still named getReceiverActivity_obj, so callers in Luko_TestingSendindDataClient and Luko_ProgressStatusShow read as if they reach the receiver when they actually get the sender. The class comment also points at Luko_LoadingActivity.filecheck, which names nothing about its purpose: true means send mode and false means receive mode. I'm renaming the accessor to getSenderActivity_obj, filecheck to isSendMode, and Luko_socketClient.isNetworAvailable to isConnected, since that loop waits for the socket to connect.

This is a pure rename with no change in behaviour. I won't keep a deprecated alias, because an alias would preserve the confusing name. Every call site has to move in the same step: the null checks, runOnUiThread, relOops, the progress views, MainActivity's assignment, and ChooseFilesTest's assertion. The existing test, which asserts isSendMode after picking files, pins down only the mode flag, and a successful compile confirms nothing still refers to the old names.